When two product lists are on screen at once, tapping the trailing "view all" cell in one list can open the full listing for the other list's category. Whichever adapter was filled most recently decides the target for every list. The "view all" cell also sometimes shows a stale product name, price or struck-through price left over from a recycled row. Products whose previous price has decimals, such as "12.50", can crash the list. Each list's "view all" cell should open its own category, show no leftover product text, and decimal previous prices should display correctly.

Right now `id` and `title` on `ProductListAdapter` are static. Its own comment says they are shared by every instance, and each `setProductList` call overwrites them for all adapters. So with a "hot" list and a "new" list on the same screen, whichever was set last wins. The trailing "view all" cell of the other list then opens the wrong category. The fix is to make them per-instance fields, assigned through `this` in `setProductList`.

Making the adapter fields per-instance doesn't finish the job, because the click is handled in `ProductViewHolder`. It probably reaches for the adapter's static `id` and `title` today, and once they are instance fields it can't see them from a static nested holder. I'd rather not make the holder an inner class just for this. Instead I give `ProductViewHolder` its own `id` and `title` fields and copy the adapter's values into them in `onBindViewHolder` when binding the trailing cell. The null tag still signals "open the full listing", and the holder now carries what to open. I still need to check `onClick` and point it at the holder's fields rather than the old static ones.

The trailing cell is recycled like any other row. A holder that last showed a product keeps its name, price and visible struck-through price, and only the image gets replaced. So when binding the trailing cell I clear `mGoodNameText` and `mGoodsPrice` and set `mGoodsLinePrice` to GONE. Going the other way, a holder that was the trailing cell and is reused for a product needs `mGoodsLinePrice` made visible again. I should confirm the product branch does that when it shows a previous price, and hides it otherwise.

The previous-price check calls `Integer.parseInt` on `getLastFormatPrice()`, which throws on anything with a decimal point. Switching to `Double.parseDouble` keeps the "only above 0" rule and accepts values like "12.50" or "0.00". The "0.00" case stays hidden because it is not greater than 0.

A test should set up two adapters with different ids and titles, and check that each one's trailing cell opens its own. It should also bind a product row, then rebind the same holder as the trailing cell, and confirm the text is empty and the struck-through price is gone. Finally, it should check that a decimal previous price displays without a crash.